After quitting to the menu and starting a new game, the firewood counter carries over from the previous session. The first firewood struck in the fresh game reports a higher count instead of "已得到1个柴火". A new game should start with a clean count and clean progress.

In GameCanvas, the game-start routine resets baseX, baseY and progress. The persistent arrays are allocated only while active is set, and the old comment says that later calls keep their contents. Counters such as fireballCount are never reset there. So a second game started after quitting inherits the old firewood count, and probably skill levels, chapter and the first-run flags too. I will zero fireballCount and reset the other progress fields at the top of that routine. A continued game is fine with this because loadRole restores the saved values afterwards. I will also reallocate the arrays when not animating, rather than only on the very first call.

The test in NewGameTest strikes one firewood, quits through the pause menu, starts a new game, strikes another, and expects the status message to read a count of 1. It needs spawnHere and swing, which currently sit in CombatTest. I will move them up to GameDriver so both tests can share them.